The view model behind the developer settings' sign-in screen is called SettingsViewModel4. The name gives no hint of which screen it serves or how it differs from other settings view models. Anyone reading the binding, the fragment, the dialog callbacks or the tests has to look up the class to learn that it holds the forced sign-in flow, the OAuth token interval switch and the portal selection events. Rename it to SignInSettingsViewModel so the name matches the screen and its fragment. Every place that refers to it should move to the new name with no change in behaviour.

Today the sign-in settings screen uses a view model class named SettingsViewModel4. It holds currentPortal, appVersion, forceOauth and its text, the inputVisible and loading flags, and events such as portalSelectionEvent. The hand-written SettingsBinding2 uses that type in several places: it reads the switch state into mViewModel, it handles the OAuth and portal click listeners, and it handles onItemChecked. Its executeBindings reads the model once per rebind, and setVariable casts variable id 4 to the class. The abstract SettingsBinding declares the public mViewModel field and the abstract setSettingsViewModel with the same type. The numbered name is the whole problem. It says nothing about the sign-in screen, and it reads like one of a series when the fragment that owns it is already called SignInSettingsFragment.

I'll rename the class itself to SignInSettingsViewModel rather than add an alias or a thin subclass with the better name. A subclass would leave two types the binding could be handed. It would also confuse the cast in setVariable and the class literal passed to createViewModelLazy in the fragment. A straight rename keeps a single type, and the compiler will flag every reference I miss. I keep the method name setSettingsViewModel and the layout's variable id 4 as they are. Those come from the layout's variable name, not from the class name, so changing them would mean touching the layout XML for no gain.

The other references need to follow. SettingsBinding's field and abstract method move to the new type, and so do the fragment's import, its ViewModelLazy class reference and the getViewModel return type and cast. The class doc on the fragment mentions the old name in prose and should be updated. SignInCallbackHandler, SignInResultLambda and SignInTypeLambda each hold a local of this type taken from fragment.getViewModel(), so their declarations change too. The class file moves so its name matches the new class. I should probably also search resources and any keep rules for the old fully qualified name, since a string reference there would not fail at compile time.

No behaviour should change, so the existing SettingsBinding2Test is the guard. It should construct SignInSettingsViewModel directly and keep checking the same things. The forced REDIRECT flow should show its label, and the screen should ask for an interval when none is stored. A stored interval of 30 should check the switch. Cancelling a dialog should put the switch back to the stored state. If those still pass with only the type names changed, the rename is correct.